The driver, launcher and config-screen tests each carry their own copy of "run the main looper until a condition holds, for at most 10 s", with small differences in sleep interval, clock and final idling. There should be one bounded wait that every test uses. It should also be able to move the looper clock forward for work posted with a delay, and it should say what it was waiting for when it times out.

DriverFixtures has its own waitFor. It loops on the current time in milliseconds, idles the main looper through shadowOf, checks a 10 s deadline and sleeps 10 ms each round. LauncherActivityTest has a private copy that also idles compose at the end. ConfigScreenHarness has an await that times out with only "timed out" and no description. VmKit already has the same loop built on nanoTime, which idles once more after the condition holds. Keeping four variants means their behaviour drifts apart and the timeout messages get worse. None of them can advance the looper clock, so work posted with a delay never runs.

My plan is to make VmKit.waitFor the only version. I'll add an optional stepMs, which calls idleFor on each round, and an optional seconds limit. Both default so that current callers keep working. I'll then delete the copy in DriverFixtures along with its Looper and shadowOf imports, and update its doc comment. The driver tests that used DriverFixtures.waitFor probably need their imports switched to VmKit, and I still need to check that. LauncherActivityTest loses the compose idle it did after waiting, so I need to check whether any of its callers depended on it. The harness callers get descriptive labels. The existing tests should still pass with the shared wait. A test posting a delayed callback should show it only completes when stepMs is used.